The DTO wrapper classes are full of redundant casts. WorkOrderTask downcasts `transport` to `TaskItem` on every access, and WorkOrderTemplate does the same with `WorkOrderTemplateItem`. Many storeCollections methods also cast the result of `toDeltaArray(...)` back to the element array type they just passed in. The casts obscure the code and trigger compiler warnings.

Now that `transport` and the list's delta-array method carry proper types, these wrappers should read cleanly without the casts. Behaviour must stay exactly the same: same values read and written, same empty-array fallbacks, same observer notifications.

In WorkOrderTask, loadCollections, storeCollections and each date-field accessor reach into the transport with `((TaskItem) transport)`. Examples are `getDependencies`, `setDependencies`, `setCOMPL_BY_DATE_FLD`, `fetchSTART_AFT_DATE_FLD` and the like. storeCollections also casts `dependencies.toDeltaArray(new TaskDependency[0], inPlugin)` to `TaskDependency[]`. Every one of these casts is there because the compiler once saw `transport` as a looser type and `toDeltaArray` as returning a plain Object array.

Elsewhere the list type and the generated base classes are being made generic. Probably `transport` is now declared as the concrete item type in the generated superclass, and `toDeltaArray` probably returns the same array type as the one passed in. If so, the casts do nothing and can go.

I'm removing the casts in place rather than adding a typed helper such as a `getTaskItem()` accessor. Once the field is properly typed, a helper would be yet another indirection. The same mechanical edit applies across the related classes: WorkOrderTemplate, QueueAutoAssignSummary, the Qos classes, Container, ArchivedCustomer, ChannelTemplate, NetworkLeg and AllocatedNumber. In each, the element-array argument to `toDeltaArray` now supplies the return type. I still need to check that the superclass of WorkOrderTask really declares `transport` as `TaskItem`. The field access `transport.fetchCOMPL_BY_DATE_FLD` only compiles if the static type exposes that public field, so the compiler will catch it if I'm wrong.

Behaviour should not change at all, and I'm leaving the existing quirks untouched. A `DataObjectInstantiationException` in loadCollections is still swallowed. The setCompleteByDateFieldType and setStartAfterDateFieldType setters still call `notifyObservers()` even when the argument is null. A null or empty delta still produces `new TaskDependency[0]`. The `new Boolean`/`new Integer` boxing stays too, because replacing it is a separate cleanup.

Since this is a type-only refactor, the main check is that everything compiles without unchecked-cast warnings where the casts were. A round-trip test would still be worthwhile. Set the complete-by and start-after field types and their fetch flags, read them back, and confirm the values pass through to the transport. storeCollections should write only the delta entries when the list has changes, and an empty `TaskDependency` array when `dependencies` is null or has no delta. loadCollections should wrap whatever dependencies the transport holds.